When a player who already has a character rejoins, the character menu that opens on join gets closed by the teleport to their era, so they cannot pick a character from it. A player without a character can also just close the menu and play on without one. The menu should survive the join teleport and keep coming back until a character exists.

Right now the join flow opens "Your characters" and the era teleport closes it, probably because the teleport lands a few ticks after the menu opens. The menu has to open after that teleport instead. The test for this has a returning player join and tick 25. It checks that we see "teleported to medieval", that we see no close of "Your characters", and that clicking slot 0 still loads the character.

For a player with no character, closing the menu should reopen it two ticks later. That reopen must fire only once. If the close happens because another inventory replaces the menu, as when "pm" opens one, it must not stack a second open. It probably must not fire on quit either. The test counts exactly one open after "as none1 pm" and ten ticks. Many existing tests join players and just close the menu. They now need real characters, through createCharacters or createOperatorWithCharacter. Slot-sensitive tests such as trade also have to clear the starter kit from inventories.